When the pay endpoint in PayController hits an exception, it answers with a hard-coded magic error code (-1111111) and the message "系统异常". That code should come from the project's shared definition of a system-error response code. Then clients see the same value that other endpoints presumably use, and nobody has to keep a stray literal in step by hand.

PayController catches any Exception in its handler, prints the stack trace, and puts "code" = -1111111 and "msg" = "系统异常" into reltObj before returning Response.ok(reltObj). The literal is unexplained, and it probably differs from, or at least is not tied to, whatever code other controllers return for the same failure. I'll point it at the project's constants class, AppConst in common.const2, using a RESPONSE_CODE_SYS_ERROR entry. That needs an import in this file. I still need to confirm the constant exists in AppConst and check what its value is, because if it isn't -1111111 the wire value changes for clients.

I'm not touching the message text, the e.printStackTrace() call, or the always-200 Response.ok wrapper. A test should force an exception in the handler and assert that the JSON "code" equals AppConst.RESPONSE_CODE_SYS_ERROR and that "msg" is still "系统异常".